The permission result handling in FragmentMine compares grant results against the bare number 0 instead of the named grant constant. It works, but readers have to know that 0 means granted, which is why a comment had to explain it. The checks should read clearly, with no change in behavior.

In onRequestPermissionsResult, both the requestCode 6 branch (camera, then storage with the same code) and the pickPhotoRequestCode branch test grantResults[0] == 0. The comment on the first branch spells out that 0 is PERMISSION_GRANTED, which shows the literal needs a gloss to be understood. Later in the same branch the code already uses PackageManager.PERMISSION_GRANTED for the ContextCompat.checkSelfPermission call, so using the constant in both grantResults checks makes the handler consistent. I keep the explanation of the reused code 6 and the two-step camera-then-storage flow, and drop only the sentence that explained the literal.

Behavior must stay identical. PERMISSION_GRANTED is 0, so each condition is exactly the same. The grantResults.length > 0 guard stays in place, so an empty result array still falls through to the denial prompt. There is little to test beyond confirming that a granted result still reaches pickPhoto or the storage request, and that a denied one still shows the prompt. Other literal-zero permission checks in the project are worth a look.